The Guess game screen is wired wrongly. The quit button is hooked to the listener meant for the end of the answer sound, not to a click handler. The "ting ting" sound for a right answer hands off to a different completion handler, so it does not go on to the bubble celebration. The falling-item listener also needs a removal counter and an answer lock that the activity does not have yet. Tapping quit should leave the game, and a right answer should be followed by the celebration. The screen should track removed items and close once enough are gone. These flows need test coverage.

Right now the activity gives quitButton a GuessingGameSoundListener. That class implements MediaPlayer.OnCompletionListener and builds the rising celebration bubbles, so it probably is not a click listener at all. The answerPlayer, created from R.raw.effect_ting_ting, gets a GuessingCompletionListener. The roles look swapped. GuessingFallListener now reads removedCount and isAnswerLocked on the activity. It unlocks answers when a view is removed and calls finish() once the count, read before its post-increment, is 13 or more. Neither field exists on the activity yet, so I need to add both as public fields. It also reads isLeaving, and I still need to check that the activity declares it.

My fix is to wire the quit button to GuessingOptionClickListener2 and to give the answer sound GuessingGameSoundListener as its completion listener, so the bubble celebration runs after the ting. I will drop the GuessingCompletionListener import rather than keep an unused handler. GuessingGameSoundListener has to switch to the renamed RandomUtils helpers and drive its bubbles with GuessingFallListener. The new Robolectric test should check that the ting sound is created on a right answer, that the celebration starts when it completes, that quit ends the screen, and that the activity finishes after enough items have been removed.